The scratch pool for skin-and-gradient packets builds each packet through a chained initializer call on the packet class that no longer lines up with that class, so the pool breaks the build. It should create fresh packets directly, keeping the same pooling behaviour.

Today c_ScratchPool12 builds packets in two places. The first is m_Allocate, when m_pointer.m__poolnxt is null. The second is m_MakePool, for the head pool0. Both call new c_ApplySkinAndGradientPacket() and then chain m_ApplySkinAndGradientPacket_new(), which presumably just returns this. Other classes are moving to m_/p_ member names; c_Layer, for example, now has m_Layer_new, m__poolnxt and p_AddPacket. The packet class probably does not offer that chained initializer in its current form, so these calls stop resolving.

I could add a no-op initializer back to the packet class, like c_Layer.m_Layer_new. But if it only returns this, the plain constructor does the same work, because field initializers already run there. Dropping the chain removes a dependency that gives nothing. I still need to confirm the initializer set no state beyond field defaults. Everything else stays as it is: the null check, the m_allocationCount increment, advancing m_pointer, and registering the pool with c_ScratchPoolHub. Other scratch pools probably use the same chained pattern and need a look. A test should check that m_MakePool returns a non-null packet. It should also check that m_Allocate on an exhausted chain creates exactly one new packet and raises m_allocationCount by one.